Concurrent member-service queries sometimes go to the wrong SOAP endpoint or call the wrong method. Each query runs in its own thread, and the threads overwrite each other's SOAP settings. Each query should consistently use the namespace, method and URL it resolved for itself. Failures should also be logged so they can be diagnosed, not silently swallowed.

At present, each `doQuery` call starts a new thread that calls `resolveSoapSetting(aParser)`, which fills the shared `_setting` object. The thread then reads `_setting._namespace`, `_setting._method` and `_setting._url` at several later points: when it builds the `SoapObject`, when it picks the URL in the fallback branch, and when it builds the SOAP action for `ht.call`. If another query thread resolves its own setting in between, the first thread can mix values from two queries. The catch block also calls `aThrowable.toString()` and throws the result away, so errors vanish.

My fix is to run the resolve step and copy the three values into final locals inside one `synchronized (SoapSetting.class)` block. I then use only those locals for the rest of the run. The network call stays outside the lock, so slow requests don't serialize each other. Making `_setting` per-thread would be cleaner, but that means reworking `resolveSoapSetting` and whatever else reads `_setting`. Those other readers would still need a look, because they also have to hold the same lock. In the catch block, I log the throwable through `DebugLogger.println(TAG, ...)`. A test should fire two overlapping queries with different settings and check that each query's namespace, method and URL stay matched.